Several request and response bodies print wrong or incomplete text when logged. The OFD sealing and OFD verification requests call themselves PDF requests, and the OFD request labels its document length "pdfData.length". The local compound-seal request prints an empty "toString()=" where the other bodies print the object's class name and identity hash. Logging a multi-data entry whose fileData is null fails outright instead of producing text. The synthesize-outer-signature response prints a shortened name. Logs should name each body correctly, follow one consistent format, and never break on a null field. The tests should lock that in.

In this test, the log checks for the OFD bodies currently expect the wrong text. The SealOfdRequestBody assertion expects "SealPdfRequest" and "pdfData.length=7". The VerifyOfdSealRequestBody assertion expects "VerifyPdfSealRequest". These strings match what the toString methods emit today, so the tests pass while the bug stays in place. Once the prefixes become "SealOfdRequest" and "VerifyOfdSealRequest" and the field label becomes "ofdData.length", both expectations need to change to match. The other parts of those strings, including the appended class name plus "@", stay as they are.

For CompoundSealPdfLocalRequestBody, toString appends ", toString()=" and then closes the bracket without printing anything after it. The test works around this in two ways. It calls local.toString() directly rather than the log(...) helper, and it asserts an ending of "toString()=]". The other bodies append super.toString() there, so the local body should do the same. I will switch the test to log(local) so it goes through the same helper as the others. The tail becomes "toString()=" followed by CompoundSealPdfLocalRequestBody's class name and "@]". The helper probably strips the identity hash, which is why the other assertions end in "@]". I should confirm that before relying on it.

MultiDataBean.toString calls fileData.length() with no null check, and its comment says fileData must not be null. fileDataByte already gets a null-to-zero guard. Giving fileData the same guard is simpler than requiring callers to set it, and it matches how the rest of these bodies report a missing array as length 0. To pin this down, the compound-seal test adds a third multi-data entry, built as new MultiDataBean("c.pdf", null, "h3"). The expected text for it is "fileDataHash=h3, fileData.length=0, fileDataByte.length=0", which shows that a null fileData logs as 0 and does not throw. I am assuming the three-argument constructor stores its second argument as fileData and leaves fileDataByte unset. The "a.pdf" entry, with "ab" giving length 2, suggests that, but I still need to check the constructor.

Elsewhere, SynthesizeOuterSignatureAndSealPdfResponseBody prints "SynthesizeOuterSignatureResponse". That should become the full "SynthesizeOuterSignatureAndSealPdfResponse" to match the class name, in the same way the other responses are named. The response log test gets an assertion for a freshly constructed body: "[outputFilepath=, pdf.length=0]". That checks both the name and the null-pdf case.

The tests should fix three things. First, the exact prefix and field labels for both OFD bodies. Second, the local body's class-name suffix, checked through the shared helper. Third, a null fileData producing length 0 inside a list alongside non-null entries, with the comma and bracket placement of the whole multiDatas list spelled out. The existing checks for the masked user fields in the local body (userName, identificationNo, phoneNo) should keep passing unchanged.